There is no way to get a live list of playlists filtered by name. The existing name filter keeps only exact, whole-name matches, so typing "rock" hides "Rock 2". Callers need case-insensitive part-of-name matching, where an empty query means every playlist, re-emitted whenever MediaStore playlists change.

Right now `playlistsFlow` is a `FlowContentObserver` on `PlaylistCursorMapper.PLAYLISTS_URI` that re-runs `queryPlaylists` on every change. It is passed its query through a named `onUri` argument, which probably no longer matches the constructor's parameter name and needs checking. The Kotlin code also expects `PLAYLISTS_URI` on `PlaylistCursorMapper`, so the mapper should expose that constant, set from `playlistsUri`. Separately, `PlaylistNameCollector` filters with `equals(..., ignoreCase = true)`, which gives the whole-name behaviour.

I'll add a query-taking observe method that wraps the existing observer's `source` in a name-filtering flow. One content observer stays shared, instead of registering a new one per search. I need to confirm that `source` is usable this way. The collector switches to `contains(..., ignoreCase = true)`. That means "" matches everything with no special case. Matching runs against the trimmed names the mapper produces. Tests should check that "rock" keeps "Rock" and "Rock 2", that "" returns all playlists, and that a MediaStore change triggers a fresh filtered emission.